The remote control's base view, and the classes around it, describe volume handling in music-player terms. The plus and minus buttons are called next and previous track, and byte 4 of the status report is treated as a "source type", although it is really the volume maximum. The seek bar's drag target is a "selected index", and the spectrum display is driven through "shuffle" and "current track" hooks. Anyone reading or extending the code is misled about what it does. Every name and comment should describe volume and spectrum behaviour instead, and nothing the device sees or the user experiences may change.

When I trace the base view, the track vocabulary turns out to be entirely about volume. nextTrack compares getTrackIndex() against deviceState.getSourceType(). It then bumps the index through setCurrentTrack and setTrackIndex and sends Protocol.nextCommand, which is the ASCII string AT+VOLUP. previousTrack stops the index at 0 and sends previousCommand, which is AT+VOLDN. In the concrete view, setTrackIndex moves a seek bar that setVolumeLevel also drives. setCurrentTrack and setShuffle feed the spectrum view's volume and on/off switch. selectedIndex is the progress a user drags to, and the activity's MESSAGE_WRITE_VOLUME loop steps the volume towards it.

The problem is the naming, not the logic. data[4] from the USB report caps the increment in nextTrack and sets the seek bar's maximum, so it is a volume maximum, not a source type. Because the names describe a different domain, a reader cannot tell, for example, that the 150 ms lastActionTime guard in onStatusReceived exists to protect button volume steps.

I will do a pure rename across every layer, so that nothing reads one way in the base class and another way elsewhere. selectedIndex becomes targetVolume. setShuffle and setCurrentTrack become setSpectrumOn and setSpectrumVolume. nextTrack and previousTrack become volumeUp and volumeDown. The track index accessors become getVolumeProgress and setVolumeProgress, and setSourceType becomes setVolumeMax. DeviceState's sourceType field and its accessors become volumeMax. Protocol's commands become volumeUpCmd and volumeDownCmd, but the bytes stay AT+VOLUP and AT+VOLDN. I am not adding wrappers or deprecated aliases: these are internal abstract hooks and fields, so renaming them outright keeps the code honest. The compiler then finds every caller I miss.

Several other places have to move with it. RemoteControlView implements the abstract methods. Its seek bar field and listener become volume-named, but the layout id main_time_seekbar stays, because renaming a resource is a separate step. The listener writes targetVolume, and its comment about queueing message 13 changes to match. RemoteActivity calls setSpectrumOn on connect and on toast, and its volume loop and debug log read getTargetVolume. The spectrum view's own setter is being renamed to setVolume at the same time, so that class needs a look too. The comments need the same care: onStatusReceived's guard comment should say "volume step", and volumeDown's comment should point at volumeUp.

I will keep behaviour exactly as it is. The comparisons, including strict less-than against the max and greater-than zero, stay. So do the order of calls, the commands sent, the 150 ms and 2 s guards, and the storing of data[4] in deviceState after the report is handled. If anything in the volume handling looks worth changing, it belongs in its own change, not mixed into a rename.

A test should pin down three things. First, volumeUp sends the AT+VOLUP bytes and raises the progress only while it is below the value from byte 4. Second, volumeDown sends AT+VOLDN even at 0, without taking the progress negative. Third, both refresh the action timestamp, so a status report arriving within 150 ms does not overwrite the volume. A report with a new byte 4 should reach setVolumeMax, and a drag should set getTargetVolume to the dragged progress.